The player controller calls the video player, its builder, the HLS source factory and the Android scheduler through short, unclear method names such as x0().i, E(), n(...), d(), o(), b(...) and AndroidSchedulers.a(). Nobody can tell what these do without digging into the libraries. They probably also fail to match the published APIs the project builds against. The controller should use the libraries' documented, readable calls, and its behaviour should stay exactly as it is. That behaviour covers bitrate reporting, buffer polling, seeking on timeline changes, stall handling and release. The point is to keep the code understandable and maintainable.

Today the controller gets its bitrate by reading a field called i from whatever x0() returns, falling back to 0 and dividing by 1024. It decides whether playback is active through E(), switches playback on and off with n(true) and n(false), and reads the buffered amount with d(). On setup it calls o() right after building the player, and it configures the builder's load control and the HLS factory's chunkless preparation through calls both named b. The 100 ms polling interval runs on a scheduler obtained from AndroidSchedulers.a(). The logic around these calls is sound. What is wrong is that none of the names says what it does, so every reader has to guess.

My plan is to map each call to the public member it most plausibly corresponds to. The bitrate becomes the video format's bitrate. E() becomes the play-when-ready state and n(...) becomes setPlayWhenReady. d() becomes totalBufferedDuration and o() becomes clearVideoSurface. The builder's b becomes setLoadControl, the factory's b becomes setAllowChunklessPreparation, and the scheduler becomes mainThread(). I considered adding small local helpers that would give the unclear calls readable names. That would only hide the problem while keeping the dependency on names that probably do not exist in the public API, so direct calls are the cleaner route. Kotlin lets me write either playWhenReady or getPlayWhenReady() for the same accessor, so either spelling reads the same value.

There are edge cases to check. When player is null the bitrate still falls back to 0, which matches the documented "gives 0". If the format reports an unknown bitrate as a small negative sentinel, integer division by 1024 probably still yields 0, but that deserves a look. The polling callback must keep reporting progress only while playback is requested, and it must keep publishing every tenth tick. I have to be sure the mapping I picked for E() really is the play-when-ready flag and not a playing-state flag, because the timeline listener and the poller both branch on it.

The same kind of renaming is needed elsewhere. Rx operator chains, the RxBinding click and scroll helpers, the Lottie playback call, the computation scheduler and Kotlin collection helpers all use unclear names in other files. Each replacement needs the same care to keep semantics, especially where a transformer is swapped for a named operator.

Tests should pin the following behaviour. A timeline change while not playing seeks to targetBufferMs and turns playback on. startPolling pauses, prepares the media source and seeks. reportProgress emits a buffer value only on ticks divisible by ten. handleStall pauses and seeks. Releasing the player pauses it, removes the listener, stops it and releases it. bitrateMbps returns 0 without a player.